Presenters read their inputs from a request builder through several differently named fields. Some use a positional array, others use single fields for the phone number or one value. Each presenter has to know which field its caller filled in, and it is easy to set one field while the presenter reads another. We want every presenter, including the leave-message ones, to take its inputs from one consistently named positional list, so callers and presenters follow a single convention.

In this presenter, getLeavaHis casts builder.params[0] to boolean refresh, [1] to a String order number and [2] to int whom, then resets pageNum to 1 when refresh is true. readMessage takes an order number and whom from params[0] and [1]. addMessage takes order number, content and whom from params[0] to [2]. Other presenters read builder.param, builder.phone or builder.phoneNumber instead. So ParamsBuilder has probably picked up a new field each time someone needed a value, and the same idea, "the caller's inputs", ends up spread across four names.

I am merging them into one positional array, args, and not keeping a dedicated phone field. A single-value field only helps one call shape. Some presenters already index an array, and a phone number fits at args[0] just as well. Here the work is a rename. Positions and types stay the same, so getLeavaHis, readMessage and addMessage keep their ordering. The comments move to the new name too. A null refresh or whom still fails on unboxing, and I am leaving that as it is, not silently changing it.

The bigger job is elsewhere. ParamsBuilder has to expose args and drop the old fields. Every caller that filled params, param, phone or phoneNumber needs a look so it puts its values into args in the order each presenter expects. The login and verification-code presenters in particular now expect the phone at index 0. Tests should check that getLeavaHis with (true, orderNo, whom) resets pageNum to 1 and passes orderNo and whom through. They should also check that readMessage and addMessage hand the right args to mModel, and that each phone-based presenter reads args[0].